The camera fragment does not hold together. Its setup, teardown and observer code calls helpers whose names are unclear or that the fragment does not define. It reaches its view model, recording controller, renderer and camera state in several inconsistent ways. Camera events arriving from its observer are not tied to any behaviour. I want it to behave like a coherent camera screen. The preview should keep the right 16:9 ratio. Recording, look, LUT, camera-state and transform observers should start when the view is created. Stopping or a camera error should release the preview and recorder, and settings changes should reach the camera settings.

Right now onViewCreated runs through a chain of calls with unclear names: equals(), `TypeReference_IA_2`(), `MediaParser$InputReader`(), getRawType(), getType() and `AudioTrack$StreamEventCallback`(). None of them states which observer it sets up. The recording controller is looked up from the activity as sendAttributionRequestI and handed to ForegroundServiceStartNotAllowedException, while the observers read it through controller(). The aspect-ratio code casts the layout params to `Cache$CacheException`.value and writes getRawType. The view model is reached through four different accessors: getCameraViewModel, requireCameraViewModel, requireCameraModel and requireViewModel. The companion dispatchers forward to handleStop, handleRelease and handleSettings. onStop calls cleanUp.

The underlying problem is that the fragment already has real members for all of this: observeRecording, observeType, setUp, observeSelectedLook, playLut, observeCameraState, observeSharedIntState, observeGlTransforms, showSupportEmailDialog, releaseCamera, detachSurface, stopController, and the attributionRequest field typed RecordingController. The call sites just don't point at them. I'll wire each caller straight to the member it means. I'll store the activity-scoped RecordingController lookup in attributionRequest and read it with attributionRequest!!. I'll use the binding's previewContainer with ConstraintLayout.LayoutParams.dimensionRatio, and binding.composeView for the visibility observer. A single private accessor returning viewModel!! replaces the four view-model accessors. I could have kept thin wrappers like controller() or glRenderer(), but they only add indirection over fields the fragment already owns. observeGlTransforms can simply use renderer?.

Teardown needs care. releaseCamera goes through detachSurface, which calls stopController first and then queues the surface release on the GL thread. After that it releases the recorder and reports onCameraSurfacesReleased on the background thread. onStop now calls releaseCamera. setUpPreview also calls detachSurface before building a new GLSurfaceView, so a second preview setup first stops the controller and drops the old surface. observeCameraState switches from CameraState.CLOSED to CameraManager.CLOSED and reads CameraManager.getSessionState(). It still calls startRecording only once, on the first state other than CLOSED. dispatchStop calls stopController, and dispatchRelease calls releaseCamera. dispatchSettings goes through a settings listener that stores the settings in cameraSettings. dispatchReset has no caller and nothing in the fragment to reset, so it becomes a no-op.

The event observer in the other class now implements EventObserver<CameraEvent> and passes the typed event to the fragment. The fragment therefore needs a static entry point taking a CameraEvent. Only CAMERA_ERROR should release the camera, and any other event is ignored. The static helpers notifyListener and consume should call renderSurface and releaseRecorder, and their comments should change to match. PropertyManager gains setFlag, which probably backs the fragment's property flag; that still needs a look. I'll also add a getter exposing the renderer as a FrameSource, a placeholder Callback interface, and a cameraMode field with a setter. Callers of these still need checking.

There are edge cases. The view-model accessor throws if used before onViewCreated assigns viewModel. onStart calls it, and that is fine only because onViewCreated runs first in the normal lifecycle. attributionRequest!! in the recording observers has the same ordering dependency: the lookup must come before observeRecording runs. The renderer getter returns null while no preview exists, and the transform observer quietly skips in that case.

A test should pin down several behaviours. A CAMERA_ERROR event releases the recorder and reports surfaces released, and other events do nothing. onStop does the same release. dispatchSettings updates cameraSettings. startRecording fires exactly once when the session state first leaves CLOSED. The preview container gets "H,9:16" in portrait and "W, 16:9" otherwise.